When a feed fetch fails, the error handler has to tell whoever watches the section's items that the fetch ended in an error. Today the handler can only be used inside its own file, and its error event uses a call the section's item-event bus no longer offers. Other parts of the feed updater need to build it, and observers must keep getting the error.

FeedLoadErrorHandler is a file-private Consumer<Throwable>. On failure it sends EXCEPTION and END_UPDATE messages to the section, emits an Error(true, throwable) item event, and sets listener.done so that a LoadMoreCompleteAction sharing the listener skips its own END_UPDATE. Section is now a Java class whose itemEvents is an EventBus, and that bus publishes through post rather than emit. The emit call therefore probably no longer resolves. Because the class is private, the update chain in FeedUpdater, and other helpers in the module, cannot construct it.

I'm making the class internal rather than public, since only module code needs it. I'm switching the call to itemEvents.post to match LoadMoreCompleteAction and FetchStartedListener, which get the same change for FetchEnded and FetchStarted. The message order and the done flag stay as they are. A test should check that a failing fetch posts exactly one Error event with the throwable, sends END_UPDATE once, and stops the load-more action from sending a second END_UPDATE.